When a file upload fails partway, for example because the connection drops while the file is being written to the request, the upload task leaves the local file's input stream open. Repeated failures can leak file handles. The file should always be closed, whether the upload succeeds or fails.

Right now the upload in HttpUploadFileAsyncTask opens a FileInputStream on the file and copies it into the output stream in 4096-byte chunks. It calls in.close() only after the loop finishes normally. If in.read or out.write throws an IOException, for instance because the server resets the connection, control skips the close and the descriptor stays open until garbage collection. That matters on a device where uploads may be retried many times.

I'll wrap the copy loop in try/finally so close runs on every path. Try-with-resources would be cleaner, but I'd have to confirm the project's Java/Android language level allows it, so a plain finally is the conservative choice. Writing the closing boundary, flushing and reading the response code stay after the copy, and the outer error handling is unchanged. A test should make the output stream throw mid-copy and check that the input stream still gets closed.